The guidebook says a glass bottle used on a wanderer that is attacking you collects venom from its fangs, but today using a bottle on a wanderer does nothing special; it behaves like any other interaction. Players following the guide cannot get wanderer venom this way. The wanderer should give the player one wanderer venom item for one glass bottle, but only while that wanderer is targeting the player. The venom should go into the hand if the bottle stack runs out, otherwise into the inventory or dropped at the player's feet when the inventory is full.

The wanderer has no interaction override. It sets up its goals, including HurtByTargetGoal so it turns on whoever hits it, and otherwise relies on the Monster defaults. So a right-click with a glass bottle falls through to super.m_6071_ and nothing happens. The guide's mechanic depends on two facts the entity already knows. One is the item in the player's hand. The other is its current target from m_5448_(), which is set once the player has provoked it.

I'll override m_6071_ and follow the same shape as the watcher's feeding handler. Read the stack in the given hand. If it isn't Items.f_42590_, the glass bottle, or the wanderer isn't targeting this exact player, defer to super. Otherwise shrink the stack by one and hand over a new stack of SoulboundModItems.WANDERER_VENOM. That item probably needs to exist in the items registry and still needs a check. Rather than always dropping the result into the world, as the watcher does with m_19998_, I'll mirror how vanilla bottle-filling works. If the bottle stack is now empty, put the venom straight into that hand with m_21008_. Otherwise try the inventory with m_36054_, and if that fails, throw it with m_36176_. Then return SUCCESS.

A few edge cases. A bottle stack bigger than one must leave the remaining bottles in hand. A full inventory must not lose the venom. A passive wanderer that has not been hit must not give venom, and neither should a wanderer targeting someone else; both fall through to the default. The guide gives no cooldown or limit, so I'll add none. A test should cover these cases: a provoked wanderer turns one bottle into one venom, the leftover bottle count is right, a single bottle is swapped in hand, the full-inventory case drops the item, and an unprovoked wanderer leaves the bottle untouched.